The Advice tab draws its content with the settings-item composable, so it does not show the section's advice. It should list the advice blocks in order: markdown blocks as text, and each YouTube block as its youtu.be link. Videos should appear only while the tab is visible.

In the fragment branch of the dispatcher's invoke, the code casts the arguments to a Composer and a changed int. It derives shouldRun from (changed & 3) != 2. When composerImpl.shouldExecute agrees, it calls SettingItem.content, passing the viewModel value cast to AdviceState, the collected isVisible flag, the composer and 8. The state and flag are already right for the advice tab; only the composable that receives them is wrong. That is why the tab renders like a settings row.

I am adding a dedicated advice screen object whose content has the same shape: state, visible, composer, changed. The call site then only swaps its target, and the argument collection and skip logic stay untouched. Stretching SettingItem to understand advice content would tangle two unrelated screens. The companion local is not read in this branch. I am pointing it at the fragment's factory field, but how the fragment exposes its companion still needs a look. The new screen opens a restart group and loops state.content.blocks, treating each block as a Pair of an AdviceBlockType and a value. A MARKDOWN block renders its string. A YOUTUBE block renders as a link only when visible is true and is skipped otherwise. On recomposition it re-invokes itself with changed or 1.

Tests should pin three things. With visible false, only the markdown texts render, in block order. With visible true, the links render interleaved in their original positions. Empty blocks produce no text.